SliderAuthorize exposes too much through its public API. Callers outside the package can read the account name, screen name, currency and country codes, the auth token and other internal session details. Narrow the public surface so only what consumers actually need stays visible.

SliderAuthorize has a private constructor. It currently offers public getters for accountName, screenName, currencyCode, countryCode, authToken, gameTypes, defaultGameType, language and baseUrl. Any code holding an instance can read the auth token and account details, even though these values only matter to the package's own plumbing. Four getters, for account name, screen name, currency code and country code, probably have no callers at all, so I delete them. The fields themselves stay, and setScreenName stays package-private.

The getters that are still used inside the package, getAuthToken, getGameTypes, getDefaultGameType, getLanguage and getBaseUrl, become package-private instead of being removed. I prefer this over deleting everything or adding a wrapper type, because in-package callers keep working unchanged. I still need to search the whole project, samples and tests included, for uses of the removed or narrowed getters outside the package and update them. Tests in the same package can still reach the package-private getters to check that the token, language and base URL are populated correctly.